The CustomerAccount service cannot be published and exercised from the repo root. Its wsdlLocation is a Windows-only relative path pointing at a lib folder layout, which does not match the WSDL tree the sample client already uses. The service should resolve its contract like the client does, so it can be served locally and tested.

Right now CustomerAccount_PortImpl declares its wsdlLocation as a relative "file:" URL with backslashes under lib\WSDL\CustomerAccount\Services. A relative file URL is resolved against the working directory, and backslashes are not path separators outside Windows. So publishing the endpoint from the repo root probably can't find the contract. The sample main in principal already points at WSDL/Services/CustomerAccount_v1/CustomerAccount_v1_ESC.wsdl with forward slashes, so that layout is the one to align with. I keep it a relative file URL instead of moving to a classpath lookup because that matches how the other side already loads it and leaves the working-directory assumption unchanged.

The generated CustomerAccountService client needs the same path in its annotation, its static URL and its fallback log message. The Server also has to publish CustomerAccount_PortImpl on localhost:7010. main should take an optional endpoint argument so a test can aim it at the local server. Tests should cover create/get via CustomerAccount, an empty request yielding the EXCEPTION JSON, update/publish through the port, and the sample printing a ResponseHeader.